When the personal space container is recreated, for example after a configuration change or process restore, it adds a fresh main fragment on top of the one the fragment manager has already restored. The result is duplicate, overlapping personal pages. Reuse the existing child instead.

In the view-creation path, the container reads `userId` and `isRegisterLivegram` from the arguments and always constructs a new `PersonalMainFragment`. If the context is a `FragmentActivity`, it adds that fragment to `containerId` through `childFragmentManager`. When the system recreates the container, the child fragment manager restores the previously added child on its own. The unconditional add then stacks a second instance on top, and the `fragment` field points at the new one rather than the visible restored one.

The fix is to first look up `childFragmentManager.findFragmentById(containerId)`, cast it safely to `PersonalMainFragment`, and only construct and commit a new one when that returns null. I prefer this over guarding on `savedInstanceState`: it also covers the view being recreated while the fragment instance survives, and it keeps `fragment` referring to the real child either way. A test should recreate the host and assert that exactly one `PersonalMainFragment` sits in the container, and that `fragment` is that instance.